When a new download is added, DownloadManager2 sweeps its task map and drops every task that is not running. Tasks that were submitted but are still waiting in the executor queue have not started yet, so they are treated as finished and lose their entry. The manager then cannot find, stop or cancel them by URL, even though they will still run later. The sweep should remove only tasks that are really finished and keep queued ones tracked until they complete.

Right now the cleanup loop in the add path goes over tasks.values() and removes any DownloadTask whose isRunning() is false. The existing comment already admits the flaw: running turns true only when run() starts and false only through cancel() or stop(). So a task sitting in the executor queue looks the same as a finished one and is pruned. Looking it up or stopping it by URL then fails, yet it still runs later.

The task alone cannot tell "not started yet" apart from "done". The executor can. executor.submit already returns a Future, so I'll keep it in a HashMap keyed by URL, next to tasks. The sweep then walks the entry set to get the key, and removes an entry only when the task is not running and the future is either missing or isDone(). I could add a "queued" flag inside DownloadTask, but that means changing another class and setting the flag correctly from both the submitting thread and the worker thread. The Future already carries that state reliably, so I'd rather use it than add a second source of truth.

The new map has to be kept in step with tasks everywhere. It gets cleared in the cancel-all path, cleared of the entry when the single-URL stop removes a task, and cleared of the entry during the sweep. A null future keeps the old behaviour, so anything not tracked can still be removed. A task that is cancelled or stopped through the manager while still queued is removed from the map right away by the cancel-all and single-URL stop paths, not left until its future completes.

A test should submit more tasks than the pool allows to run at once, then add one more download. It should check that the queued tasks are still in the map and can be stopped by URL. It should also check that finished tasks are removed.